Fragments pick fonts with bare integers such as 0 and 8, sometimes wrapped in Integer.valueOf, when calling FontHelper.setTypeface. A reader cannot tell which weight a call gives, and a typo silently selects the wrong font. Font-style choices at these call sites should be self-describing and consistent across the login and password-recovery screens.

Today every screen passes a raw number to FontHelper.setTypeface. In this forgot-password fragment the email field and both radio buttons get 0, and the continue button gets 8. Other fragments do the same: the login, missing-info, secret-question and reset-via-email screens use 0 for body text and fields and 8 for primary buttons and some links. The login and missing-info screens also wrap the value in Integer.valueOf, which adds nothing. The meaning lives only inside FontHelper, so a reviewer has to open it to learn that 0 is the normal face and 8 the light one.

I'll add named constants, NORMAL and LIGHT, on FontHelper itself. That keeps each name next to the code that reads the value, so I'm not scattering constants across the fragments. Every call site then uses them with no change in behaviour. The values must stay 0 and 8 so that nothing renders differently. I should also check FontHelper for any other style numbers still used elsewhere. A simple test should assert that the constants map to the same typefaces the old literals chose.